The transition picker and the image picker adapters are cluttered with local variables that only copy a field under another name, such as the click callback, the clicked position, the chosen transition, the current selection and the selected image list. This makes simple handlers harder to read and review, because every use has to be traced back to its field. I want these handlers to read their fields directly. Applying a transition, highlighting, scrolling and selection updates must behave exactly as they do today.

In `onClick`, the method first copies `callback` into `listener`, `position` into a final local, and `transition` into `transitionModel`. It then casts `listener` to `ItemMoveHandler` at every use. It resets the transition buttons and applies the effect at `previewToolsController.activePosition`. It restores the selection, sets `transitionAdapter.selected`, and calls `notifyDataSetChanged`. Finally it scrolls `recyclerView` by one item width toward the tapped item, or not at all when `position` equals `scrollPosition`, and stores `position` as the new `scrollPosition`. The copies add nothing. `onBindViewHolder` does the same with `selected`, and the image picker's runnables and `postUpdate` do it with the adapter, the removed image and `selectedImages`.

The only risk is a field changing between the old snapshot and a later read. All of this work is synchronous on the UI thread. `notifyDataSetChanged` only schedules a rebind, so `position` and `transition` should still hold the clicked values when the scroll runs, and `width` stays a local because its comment ties it to being read first. Still, I will check whether the click listener object is reused and its fields reassigned during binding. I could also hoist a single `ItemMoveHandler` local to drop the repeated casts, which the code invites. I am keeping this change narrowly to removing pure aliases, so the casts stay and the edit remains mechanical and easy to verify.

A test should tap items on both sides of `scrollPosition` and on it. It should check three things: the effect is applied to the active slot, the scroll delta is plus or minus the container width or zero, and `scrollPosition` is updated. It should also confirm that highlighting still matches by `effectCode`, and that a null selection leaves every item with the plain border.